Several call sites cast view-binding fields to the type the field already has, for example wrapping favoriteIcon in an ImageView cast before setClickable. These casts add noise and leave unused widget imports behind. The binding fields should be used directly, with behaviour unchanged.

In the dialog click handler, the branch that calls dialog.priceSource.updateAlert(dialog.pendingCoin) then disables the favorite icon through ((ImageView) dialog.topBinding.favoriteIcon).setClickable(false) before starting the LaunchTask thread. setClickable is a View method, so the cast adds nothing whatever type the binding declares for favoriteIcon. The ImageView import probably exists only for this cast, and once the cast goes it becomes an unused import that should go too. I still need to confirm favoriteIcon is not used as an ImageView anywhere else in this file.

The same pattern appears in ListenerAdapter's actionButton and in AlertsFragment's layMsgClick, ivDel and root, so I am clearing those in the same pass. Runtime behaviour should not change: the same view gets the same clickable state. Compiling is the main check. A test could confirm that after the update path the favorite icon reports isClickable() as false.